The school-selection listener in the source dialog still refers to the enclosing dialog builder through its old reference name, and to that builder's controls by their old field names: the dialog, the year and result spinners, and the signature input. The builder and the sibling listeners are moving to clearer names for these controls, and this listener must follow, or the dialog will not build. The two helper runnables this listener creates also need readable names. The listener's behaviour when a school is picked must stay exactly as it is today.

Today the school listener's onItemSelected does several things. It skips one event while fragment.dataReady is set and then clears the flag. It clears pendingText and selectedListData. For position > 0 it looks up the School by the selected spinner text and refreshes the OK button. Otherwise it installs the "-" placeholder school with id -1 and disables the year spinner, the result spinner and the signature input. Then it builds a follow-up runnable. For schools whose domain is "fns.stockholm.se", and only when busy is not set, it locks the spinners, starts a thread that is left to call that runnable, and returns. If starting the thread throws, it logs the error, unlocks the spinners and returns. onNothingSelected only refreshes the OK button. Every one of these steps reaches the controls through outer.host.

The need is a rename, not a fix. The enclosing builder's fields are being renamed. The dialog becomes alertDialog. The spinner I knew as the year spinner becomes modeSpinner, the result spinner becomes optionSpinner, and the signature input becomes typeEditText. The sibling listeners for the second and third spinners and the text watcher already use the new names. The second spinner's last entry switches to manual typing, so "mode" probably fits its role better than "year". This listener reaches the builder through a reference that is now called outer instead of host, so each access becomes outer.outer. The two anonymous-style helper classes it instantiates, currently named only by position, get descriptive names. One is the follow-up runnable that updates the school fields, and the other is the background runnable used for the fns domain.

I am keeping this purely mechanical. The listener code itself hints at tidying, such as caching outer.outer.fragment in a local the way the position > 0 branch already does with `fragment`, or folding the repeated setSpinnersEnabled argument lists into one place. I am leaving that alone. Mixing restructuring into a rename across several coordinated files makes a wrong mapping harder to spot. The risk here is swapping one spinner for another in an argument list where all four share a type and the compiler cannot tell them apart.

That is the edge I have to watch. The argument lists for updateOkButton and setSpinnersEnabled are positional. Year must map to mode in the same slot, result to option, and signature input to typeEditText, keeping the dialog first and the county and school spinners in front. The disabled-controls branch must still disable mode and option and clear the text field's hint. The early returns in both the thread-start path and the catch path must survive untouched, so the runnable still is not run twice.

Other places have to agree. The builder class must actually expose alertDialog, modeSpinner, optionSpinner and typeEditText, plus whatever `outer` field this listener's enclosing class now holds. The two helper runnables must exist under their new names with constructors that take this listener, and for the fns one also the follow-up runnable. Any remaining references to the old names elsewhere in the fragment still need a look.

A test should pin down behaviour that stays the same. The first event after dataReady is set is swallowed and clears the flag. Choosing position 0 yields the school with id -1 and disables the mode and option spinners and the text field. Choosing a real school updates fragment.school and enables the OK button according to the same rules as before. For an fns-domain school with busy unset, the spinners are disabled and the follow-up runs exactly once, from the thread.